The code that rebuilds a `SceneBundle` from a parcel stores its last three lists in terse local names: `rt`, `wdevices` and `volist`. From these names alone, a reader cannot tell what each list holds or check that the final constructor call passes them in the right order. Rename them after what they hold, with no change in behaviour, so the read order is easy to check against `writeToParcel`.

In `createFromParcel`, each list is read the same way: a size comes first, then that many items. There are ints for the retriggering timer numbers, nullable `WirelessSceneDevice` parcelables loaded with `SceneBundle`'s class loader, and ints for the virtual switch numbers. The lists are then passed by position to the constructor, with the wireless list cast to `List<WirelessSceneDevice>`. The comment already warns that the argument order must match the constructor and the reads must mirror `writeToParcel`. Names like `rt` and `volist` make that check hard, because a reviewer has to look at the constructor to learn what each one is. I'll rename them `usedRetriggeringTimerNumbers`, `wirelessDevices` and `virtualSwitchNumbers`, which probably match the constructor's property names.

I'm keeping this to local renames. The size variables, the read order, the class loader and the cast all stay the same, so the parcel format does not change. Named arguments in the constructor call would also help, but that is a bigger step than renaming, so I'll leave it out for now. No other file needs to change. An existing round-trip test, writing a bundle to a parcel and reading it back as an equal bundle, would confirm that nothing shifted; if none exists, it is worth adding one.